The Huawei payment integration is hard to read and review. Local variables and parameters carry misleading or meaningless names: a key is called an id, a price in micros is called `per`, there is a stray `i` prefix, and a fulfillment parameter is named for the wrong thing. The code also contains dead statements and redundant checks that make readers wonder whether they matter. I want the names to say what the values are, and the leftover noise gone, with no change at all to payment, restore or product-query behaviour. The same naming cleanup is being done across the other payment SDK classes and the public API.

Reading through HuaweiSDK, much of the friction comes from names that disagree with their values. In the signature-check branch that takes a `signatureAlgorithm`, the local is called `publicKeyId`, but it holds the same `getGooglePublicKey()` value as the branch above, where it is called `publicKey`. In the owned-purchase loop the parsed object is `iInAppPurchaseData`, while the missed-order path further down already uses `inAppPurchaseDataBean` for the same kind of object. The price code holds `getMicrosPrice()` in a variable named `per` and then divides it by 10000. `parsePayload` uses `str` and `strs`, and `getProductItems` has `productsIds`. I'll rename these to `publicKey`, `inAppPurchaseDataBean`, `microsPrice`, `payload`/`parts` and `productIds`. Renaming locals can't change behaviour, so this part is low risk.

`thirdPartyOrderFulfillment` names its second parameter `ext`, but what callers pass is a product type. I'll rename it to `productType`. Java doesn't require override parameter names to match, but the name should say what the value is. I still need to check that the abstract declaration and the other SDK overrides agree on that meaning.

Some statements do nothing. In the consume callback, `consumePurchaseData` is read and never used. In the missed-order loop there is a bare `inAppPurchaseDataBean.getKind()` call whose result is discarded. Both are plain getters, so removing them leaves side effects alone. In the owned-purchase loop, the consume call re-reads `getPurchaseToken()` even though `purchaseToken` was already computed from the same object a few lines up, so I'll pass the local. In `getSubsOrdersInAccount`, a nullable `InAppPurchaseData` is declared outside the loop only to be reassigned on each pass, and the callback parameter has the long name `inAppPurchaseDataInterfaceList`. I'll build each subscription id inline and rename the list to `purchaseInfoList`, matching the other callback. The catch block must still log the raw string that failed to parse.

Then there are the redundant checks. `String.split` never returns null, so the `strs != null` test in `parsePayload` does nothing. The `ext = ""` reassignment in the single-part branch repeats the initial value, so it can go. The `isEnvReady != null && !isEnvReady` guard appears at five sites: pay, product query, two owned-purchase queries and the restore path. `isEnvReady` is a boxed Boolean, so simplifying to `!isEnvReady` is only correct if the null case has already returned. Each site has a guard just before it that reports "not sure env ready" or "env not sure ready". I need to confirm at all five sites that this guard really tests for null and returns before the check. Otherwise unboxing would throw instead of failing cleanly.

I'm deliberately leaving logic alone. The first-purchase-only handling, the asynchronous consume that doesn't wait, the price conversion and the numeric `Integer.parseInt(productType)` in `getProductItems` all stay as they are. The comments describe that behaviour, and this work is a naming cleanup, not a behaviour change. Alongside it, GooglePaySDK, AFtPaySDK and IFTPSdkApi get matching renames, such as `inProcess`, `IExecuteAfterConnectionTask`, lower-case list names and `productId`/`basePrice` in `pay`. Those also need to compile against every implementer.

For tests, I want to pin down that nothing observable moved. `parsePayload` should return `["",""]` for empty input, `[x,""]` for a single part, and the full split for two or more parts. A price of 6,990,000 micros should still come out as 699. Each guarded entry point should still report the same failure codes and messages when readiness is unknown and when it is false, with no exception thrown. `getSubsOrdersInAccount` should still skip entries that fail to parse.